The my-card purchase screen no longer builds against the rest of the app. The shared helpers (user id, network check, snackbar) now live in one common utility package, and the card model exposes its id differently. This screen should compile and behave as before, including the "buy" flow, and its selected card should stay reachable from the helper classes that work with this activity.

Right now NeevMyCardActivity imports getUserId, isNetworkAvailable and showSnackbar from app.base.main.util. Sibling screens such as NeevEvriTiaListActivity and the admin activities now import these from app.util, so I should point this file at app.util as well and not keep a second copy of the helpers. In the "buy" branch the card id is read with myCard.cardInfo?.get_id(). The model now seems to expose the id as a plain _id property, so I'll read it that way. I'll keep the elvis fallback so a card without cardInfo still goes to purchase with an empty id, as the comment there says.

selectedCard is a plain Kotlin var, so anything outside Kotlin only sees a getter and a setter. The neighbouring activities are putting @JvmField on fields that helper classes touch, so I'll do the same here. Those are probably the purchase or token listeners that set or read the chosen card. I still need to check every caller of getSelectedCard or setSelectedCard and switch it to the field. A test should check that the screen builds and that "buy" on a card with no cardInfo still sends an empty id.